Loading an icon pack reads its appfilter.xml, either from the pack's XML resources or from its assets, but the parser and the asset stream are never closed afterwards. Every load keeps them open, and that adds up when packs are switched or reloaded. After reading, whether it succeeds or fails, these should be released. The result of the load should not change.

Right now `laden` sets `res` and then gets a parser. It uses the `appfilter` XML resource when `getIdentifier` finds one. Otherwise it opens `appfilter.xml` from the assets and feeds that stream to a pull parser made by `XmlPullParserFactory`. `parser` is declared inside the outer try and `in` inside the inner try. A finally block can't reach either of them, and neither is ever closed. That holds on the success path and when the `catch (Throwable)` returns false.

I'll move both declarations above the outer try, initialised to null, and add a finally that cleans up. The plain `XmlPullParser` interface has no close, but the resource parser is probably an `XmlResourceParser`, which can be closed. So I check for `AutoCloseable` rather than casting, which also covers the asset case, where the parser isn't closeable. Each variable can be null: `parser` when the lookup fails early, and `in` whenever the resource path is used. Close errors are swallowed so the boolean result stays as it is. A test should load a pack from the resource path, one from the asset path, and one that fails partway. It should check that the stream and the parser end up closed each time, and that the return value matches what it was before.